When a user switches back to the standard skin, the home screen keeps showing the previous skin's background image instead of returning to the default. The standard skin has no skin image. The home page should follow whatever the server reports, so switching back restores the default background.

In labelGetDefault, HomeFragment writes "default_skin" to SPUtil only when getSkinImgUrl() is non-empty. When the server answers with the standard skin, that URL is empty or null, so the write is skipped. The stale URL from the last custom skin stays in preferences, and the home background keeps drawing it. The guard treats "no skin image" as "nothing to update", but for skins an empty value is real information.

The fix is to drop the TextUtils.isEmpty check and always store the value, possibly null. I also add a comment saying why the standard skin clears it. The "show_vip_enter" guard is not part of this bug and stays as it is. I still need to check that whatever reads "default_skin" treats empty or null as "use the default background", and that SPUtil.putString accepts null. A test should switch from a skin with an image to the standard skin and check that the stored value is cleared and the default background shows.